Several screens launch system pickers, for backup export and import, share and photo picking, and handle system back through local wrapper types instead of the standard androidx.activity Compose APIs. The wanted outcome is that every such call site uses the androidx.activity.compose launcher and back-handler entry points and their launcher type. Then all screens rely on one maintained, recognisable API rather than a parallel local copy.

In this file two launchers, one for export with ResultContract(5) and one for import with ResultContract(4), are obtained from strings.LauncherKt.rememberLauncher and typed as activity.CallbackHolder. The export callback launches a BackupExportTask in the coroutine scope when a non-null uri comes back. The import launcher takes a ShareActionHandler. The same local helpers are used in other screens, together with navigation.BackHandlers for back handling. Those wrappers duplicate androidx.activity.compose, so I'm moving the call sites onto ActivityResultRegistryKt.rememberLauncher and typing the results as ManagedActivityResultLauncher. I'm not adding a fresh adapter layer, which would just recreate the duplication.

The contracts, the callbacks and the composer argument stay exactly as they are. Only the entry point and the declared type change, so behaviour should be identical, including the null-uri guard. Other screens need the same treatment: the protocol screens for launchers, the back handler and the layout Arrangement/ColumnMeasurePolicy imports, and the invoice editor for launchers and its back handler. Places that hold the result as e.i_2 probably need a look to confirm that type is compatible. A test should check that picking a file starts the export and that cancelling, where the uri is null, does nothing.